On the stream settings screen, the column layout policies for the first page, the advanced options block and the third page are stored in variables typed as `LayoutResult`. That misdescribes them. What `MeasurePolicies.createPolicy` hands back is a column measure policy built from a spaced arrangement and an alignment, not the result of a layout pass. These variables should carry a type that matches what `createPolicy` returns. The screen then reads honestly, and the code lines up with the factory it calls. Nothing on screen should change.

The screen builds a column policy in three places. The first page pads by 20 and uses a `CornerShape` of 16. The third page pads by 24 and uses a shape of 14. The advanced block only appears when `!useSrt && advancedMode` and uses a shape of 12. Each call passes `color`, the composer and 6. Per its doc comment, `CornerShape` is really the spacedBy arrangement. `MeasurePolicies.createPolicy` is the column measure policy factory and is declared to return `g30`. Yet all three locals are declared as `LayoutResult`, which does not match that return type. Either the code does not compile against the factory, or it silently leans on an unrelated type. Either way a reader is misled about what these values are.

I want a column-policy type that names the concept and matches what `createPolicy` returns. I could write `g30` directly, but that name says nothing about its role. I could change `createPolicy` instead, but that moves the problem into shared code other callers may depend on. It also leaves the screen's locals just as misleading. Before settling on the new type, I still need to confirm that it and `g30` actually relate the way the assignment requires. If they don't, either the new type or the factory's declared return type has to change with it.

All three sites must change together. The two pages share the same setup sequence, and the advanced block mirrors it. Each local is later handed on to the layout code, so I need to check that those consumers accept the new type. A compile of the screen is the main check. Beyond that, rendering the first and third pages, and the advanced block in both SRT and non-SRT states, should show unchanged spacing.